The keyboard metrics accessors have misleading names. One named as the key height actually returns half of a key's width. The ones named as whole-keyboard height and width actually return a single key's width and height, and the two are swapped. Renderers and drawers read like they mix up axes. The accessors should be named for what they return, so readers and future edits stop misinterpreting sizes.

In KeyboardState, getKeyHeight returns halfKeyWidth, getKeyboardHeight returns keyWidth, and getKeyboardWidth returns keyHeight. The values are right. Only the names lie. In AnimatedKeyRenderer that makes the SpaceDouble icon shift look like a vertical quantity added to x. The comment in the layout code says tx is the horizontal half-width of a cell, yet it is read from something called getKeyHeight. The icon scale computes sx, a horizontal ratio against bmp.getWidth(), from what is named the keyboard height. I rename the accessors to getHalfKeyWidth, getKeyWidth and getKeyHeight, matching the fields they return, and update every caller. Adding correctly named aliases next to the old ones would leave the confusing names available, so I rename outright.

This has to be a pure rename, so every caller keeps reading the same field. The trap is that the new name getKeyHeight now means keyHeight, not halfKeyWidth. Each old getKeyHeight call must become getHalfKeyWidth, and each old getKeyboardWidth call must become getKeyHeight. Getting that order wrong would silently change geometry. Callers in KeyboardDrawer, KeyPressEffect, KeyDrawer and BigKeyboard need the same treatment, plus the drawKeyRect doc comment. Some local variables elsewhere, such as keyboardHeight holding a key width, stay misnamed and probably deserve a later look. A test should pin that each accessor returns the expected field, and that key rects and the SpaceDouble icon bounds are unchanged for a fixed layout.